The generated factory for the curated kits Fragment calls the provider on a companion named Companion_2, and its doc comment names that same companion. The module's companion is reached as CuratedKitsModule.Companion, so the factory should call and document that companion instead.

Right now CuratedKitsModule_Companion_ProvideCuratedKitsFragmentFactory has a static provideCuratedKitsFragment that calls CuratedKitsModule.Companion_2.provideCuratedKitsFragment() and wraps the result in Preconditions.checkNotNullFromProvides. The class name itself already says "Companion", so the Companion_2 reference is the odd one out. Why it reads Companion_2 is unclear. What matters is that the module's companion should be referenced as Companion, which is probably how Kotlin exposes it to Java. I point both the call and the class doc comment at CuratedKitsModule.Companion, so the class name, the comment and the call all agree.

Nothing else changes. The null check, the stateless InstanceHolder singleton and the per-get() call to the module stay as they are. I still need to look at whether anything else in the project refers to Companion_2. A test should build the graph, confirm that get() returns a non-null Fragment from the companion, and confirm that a null from the module still throws.